The display helper that reports screen size and converts between dp and pixels is built on short, unclear types such as `j.h_2`, `j.s.c.j_2` and `j.s.c.f_2`. Callers get back an `h_2<Integer, Integer>` and must know that its fields `g` and `h` mean width and height. This makes the class hard to read and hard to use from other code. It also ties every user to the same odd names. The helper should instead return and accept the ordinary Kotlin standard library types, such as `kotlin.Pair`. Its behaviour and results must not change.

Today `DisplayUtils` reads every metric from `Resources.getSystem()` and never uses the stored `con`. `GetScreenSizeInPixel` returns the raw `widthPixels` and `heightPixels` in an `h_2`. `GetScreenSizeInDp` logs those raw values, passes each through `getDp`, and returns the results in an `h_2` too. `getDp` divides by `density` and truncates with an int cast. `getPx` multiplies by `density` and truncates the same way. Null checks use `j_2.d` on expression results such as `Resources.getSystem()`, and `j_2.e` on parameters in the constructor and `setCon`. The `Companion` has a constructor that takes an `f_2` marker. None of these names says what it is, so anyone reading or calling the class has to work that out.

From how they are used, the unclear types line up one to one with Kotlin runtime pieces. `h_2` is a two-value holder, which is `kotlin.Pair`. `j_2.d` is a not-null check on an expression value, which is `Intrinsics.checkNotNullExpressionValue`. `j_2.e` checks a parameter by name, which is `Intrinsics.checkNotNullParameter`. `f_2` is the extra argument on the synthetic companion constructor, which is `DefaultConstructorMarker`. Swapping each one for the named library type keeps the calls and message strings exactly as they are. Only the types become readable.

I considered two other options. One is to drop the null checks entirely, since `Resources.getSystem()` is not expected to return null. The other is to return a small custom width/height class. Dropping the checks would change behaviour on the parameter paths: a null `con` would stop failing at once. A custom class would force every caller to learn yet another type. Using `Pair` with the same argument order is the smallest change that makes the API clear. Width stays first and height stays second. The arithmetic, the truncation and the log text stay the same, including the `GetScreenSizeInDp` log that shows pixels rather than dp.

This cannot be done in this file alone. Other helpers share the same names. `DownloadUtils` and `HandleFile` return `h_2<Boolean, String>`, and `AiUtils` reads `.g` and `.h` from the pairs it is given. All of these need to move to `Pair` together, with `getFirst()` and `getSecond()` replacing the field reads. Otherwise anything that passes a screen size into `CheckBestScreensize_*` will not compile. Any other caller of `GetScreenSizeInDp` or `GetScreenSizeInPixel` still needs a look, because those callers probably reach into the old fields as well.

A test should pin down several things:
- `GetScreenSizeInPixel` returns a `Pair` whose first value equals `widthPixels` and whose second equals `heightPixels`.
- `GetScreenSizeInDp` returns the `getDp` of each of those values.
- `getDp` and `getPx` truncate rather than round, for a density that is not a whole number.
- The constructor and `setCon` still throw when given null, and the reported parameter names are still "con" and "<set-?>".